PreOrderInfo2 is declared Serializable, but serializing a filled-in instance fails with a NotSerializableException. The nested beans it carries (the order data, cart detail, cart items, promotion and seckill info, certificate, receiver address and invoice) cannot be serialized. So a pre-order cannot be handed on through any Java-serialization path, such as putting it into a Bundle or saving it, without crashing. I want a fully populated PreOrderInfo2, including its nested data and lists, to serialize and deserialize cleanly. The outer class's Serializable promise should then actually hold.

PreOrderInfo2 implements Serializable, and its data field points to a DataBean. DataBean in turn holds a CartDetailBean, a PreSaleInfoBean, a CertBean, a ReceiveBean and an InvoiceBean. CartDetailBean holds CartItemsBean and CalcProductBean instances, and those hold PopItemsBean, PopItemsBeanX, SeckillinfoBean and SeckillinfoBeanX. ReceiveBean holds an AreaBean. None of these nested classes implement Serializable today. The marker on the outer class means nothing once data is non-null: ObjectOutputStream walks into the first nested bean and throws NotSerializableException. It only appears to work when data is null.

The fix that fits the code is to mark every nested bean Serializable, the same way the outer class already is. I also consider switching to Parcelable, or marking the nested fields transient. Parcelable would mean hand-written read/write code for dozens of fields across thirteen classes, and it would break away from the way the outer class is already declared. Transient fields would let serialization succeed but quietly drop the whole order on the other side, which defeats the purpose. So the marker interface on each bean is the smallest change that makes the existing declaration honest.

All these classes are static nested classes, which helps. There is no hidden reference to an enclosing instance that would drag in something non-serializable. Their fields are primitives, Strings, references to other beans in this file, Objects, and lists. Primitives and Strings are fine. The beans become fine with this change. The lists are fine provided the concrete list is serializable, like ArrayList, which is probably what the JSON binder creates, but I should confirm that.

The Object-typed fields are the real edge case. Examples are time_id, beginTime, certId, ReLabel, and the invoice's AccNum and Address. Whatever the parser puts there at runtime must itself be serializable. For nulls, strings and boxed numbers that is automatic. If the parser ever stores one of its own tree or map types there, serialization will still fail, and narrowing those field types would be a separate change. CalcProductBean also carries a coupons list and there is a Limits field. I need to check the element types of those. If they are separate classes, inside or outside this file, they need the same treatment, or the fix is incomplete. The same goes for any nested bean in this file that I have not yet gone through.

I am not adding serialVersionUID values. The outer class's own declaration and any UID it may have stay as they are. Without explicit UIDs, the JVM computes them, which is enough for a round trip within one build, such as passing between screens. Persisting these objects across app versions would be fragile, though, and would call for explicit UIDs later. I am not touching field names or accessor spelling. The comments warn that the binder maps those exactly, so renaming anything would break parsing.

A test should build a PreOrderInfo2 with every level populated. That means a DataBean with pre-sale info, a cart detail holding at least one CartItemsBean and one CalcProductBean, each with pop items and seckill info, plus cert, receiver with area, and invoice. It should write the whole thing with ObjectOutputStream, read it back, and assert that representative values survive at each depth. It should also cover a realistic instance produced by the actual JSON parser, so that the runtime types in the lists and Object fields are exercised too.